Some mobs, among them ZsieinEntity, MerorMachineEntity and SerponEntity, do not identify themselves as entities that the mod's "find entity" handling recognises. Other mod logic that looks for this kind of entity therefore skips them. They should be picked up like the other recognised entities, so that behaviour which depends on finding them works consistently across these mobs.

ZsieinEntity extends PathfinderMob and implements NeutralMob, OwnableEntity and BravirenVillageEntity. It carries no marker for the FindEntity interface in com.braviren.jerotesvillage.entity.in. Any check elsewhere that asks whether an entity is a FindEntity treats Zsiein as unknown. Adding FindEntity to the implements list is the least invasive fix. It follows the existing pattern here, where capabilities such as BravirenVillageEntity are expressed as interfaces in the same package. It also avoids a hard-coded list of entity classes, or instanceof checks against concrete types, at the call sites.

I still need to check whether FindEntity declares abstract methods. If it only has defaults or is a pure marker, the class body needs nothing else. Otherwise I have to implement them here, and also in MerorMachineEntity and SerponEntity, which gain the same interface. The import goes next to the other entity.in imports. A test should confirm that a spawned Zsiein is recognised by whatever logic searches for FindEntity, and that its existing neutral and ownable behaviour stays the same.